Our GraphQL adapters reach the string adapter through the `Adapters` holder, as `Adapters.StringAdapter`. That no longer matches how the Apollo API we build against exposes it: `StringAdapter` is imported directly from `com.apollographql.apollo3.api`. The adapters need to compile against that API and keep reading and writing string fields exactly as before.

In `NamedAlertAdapter`, `fromJson` reads the `name` field through `Adapters.StringAdapter.fromJson`, and `writeValue` writes it back through `Adapters.StringAdapter.toJson`. The logic around those calls is sound: the `selectName` loop, the `check(name != null)`, and the call to `ListValueAdapter.writeListValue`. Only the way the string adapter is referenced is out of step. The fix is to import `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters` and call it unqualified. I prefer this to keeping a local alias for `Adapters`, because it follows the API's own top-level form.

The same pattern recurs in `StringWithFragmentAdapter`, `MultiFragmentAdapter2`, `ConditionalFragmentAdapter4`, `SingleStringAdapter2`, `TypedFragmentAdapter`, `AlertWrapperAdapter`, `DualFragmentAdapter` and probably others, so they all need the same edit. Any file that still uses `Adapters` for a different member, such as a boolean or int adapter, needs a look so that I don't drop an import it still needs. A round-trip test on `NamedAlert` should confirm that `name` serializes and parses unchanged, and that a missing name still fails the check.